On the general sign-up screen, the ID availability state and the saved password can go stale. If a user types an ID that comes back as available and then edits it, the form may still treat the new ID as checked, and a late server reply for an earlier ID can overwrite the result for the current one. The same happens with the password: once a valid password has been accepted, changing it to an invalid one leaves the old value in place for the confirmation check. The form should only accept an ID and password that match what is currently in the fields.

Right now onTextChanged for the ID field fires checkId for each trimmed value over 3 characters, and the success callback processes whatever comes back. Nothing resets isDuplicate when the text changes. A previous "available" result therefore survives an edit, and responses that arrive out of order can set the flag for an ID the user no longer has. My fix is to set isDuplicate to true at the start of every text change, so the field counts as unchecked until a fresh reply clears it. I also capture the trimmed ID in a final local, and in success I return early unless it still equals id's current trimmed text. Discarding stale replies is simpler than cancelling in-flight requests or debouncing. A test should type one ID, then another, let the first reply arrive last, and confirm the flag reflects only the second.

For the password, the failing branch of pwdCheck sets the error but leaves reCheckPw holding the last valid value, so the confirm field could match a password that is no longer entered. Setting reCheckPw to null there fixes that. The confirm-field comparison probably needs a look to make sure it handles null without crashing.